The HttpURLConnection-backed call hands response bodies to callers as a custom byte source type, and not the okio BufferedSource that okhttp3 ResponseBody consumers expect. Bodies should expose a standard okio buffered source so that existing okhttp-style reading code works without adapters.

Right now HttpCall picks the error stream for codes of 400 and up and the input stream otherwise, and falls back to InputStream.nullInputStream() when that stream is null. It wraps the result in v4.ByteSource and passes it to RawResponseBody. RawResponseBody extends okhttp3's ResponseBody but overrides source() to return ByteSource, so it does not match what okhttp callers normally read from. I'll wrap the stream with Okio.buffer(Okio.source(...)) and retype RawResponseBody's field, constructor and source() to BufferedSource. I could write a ByteSource-to-okio adapter instead, but that keeps a needless type in the middle.

The stream selection and the null fallback stay the same. Closing the BufferedSource should close the underlying connection stream, which keeps the "body stays open until its source is closed" contract. Any other code that still uses ByteSource probably needs a look. Tests should check that success and error bodies both read back correctly, and that a null error stream gives an empty body.